MainActivity no longer builds against the rest of the app. The shared core has moved to standard types: Kotlin's Unit and function interfaces, androidx's LocalBroadcastManager, the preferences helper AppPrefs, the renamed AdsCore entry points, and the current Photo fields. MainActivity still refers to the old helper types, the old method names and the old fields. I want it updated to the current APIs with the same behaviour: the same fragments shown, the same ad and config flow, the same broadcasts, and the same saved records. Until then the app cannot be built or shipped.

Today MainActivity refers to names that the rest of the project no longer uses. The return type of checkLaunchState, setCurrentState, handleInitStatus and the static forwarders is a type called yt7. The config and ad callbacks are typed as qc2 and tc2. Preferences go through DeviceInfo and broadcasts through LocalBroadcastHelper. The fragment transactions call methods with unclear names: mMWhtp, zQSRXy and WBmDia. Neighbouring files have already moved to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, AppPrefs and androidx LocalBroadcastManager, so this class is out of step and fails to compile.

I want to change each type and call in place, not redesign anything. Every static forwarder keeps its signature apart from the types it names, so callers like AdCallback and the lambdas in requestPermission and the interstitial path still work. I could instead bring back small adapter classes under the old names. That would leave two names for one thing, and the other files have clearly settled on the library types, so I match them.

The type mapping is direct. The yt7 return type becomes Unit. The qc2 callback passed to fetchRemoteConfig becomes Function0<Unit>. The tc2 callback passed to showInterstitialWithLoading and the SDK init becomes Function1, with the interstitial lambda cast to Function1<AdState, Unit>. DeviceInfo's setLaunchLevel and getLaunchLevel become AppPrefs.setStartMode and getStartMode. Its getBoolean, putBoolean and getLanguage move to AppPrefs under the same names. LocalBroadcastHelper becomes LocalBroadcastManager, and getInstance and sendBroadcast keep their shapes. On AdsCore, init becomes initSdk and getInstance becomes getCore. The default placement type is now InitStatusCallback. No import is needed in this file for it, so I should check that it resolves from the package it lives in.

The fragment transaction methods get their real names: commit, add and replace. Each old call maps to exactly one of them, and I keep that pairing as it is. The helper called replaceFragment forwards to add and replaceFragmentWith forwards to replace. The names are confusing, but changing which helper does what is outside this work, so I keep the mapping and let callers behave as before. In the save callback, the Photo record now takes its text in title and its timestamp in createdAt, in place of info and time. The values stay the same, the info string and ViewUtils.currentTime(), so stored drafts look as they did.

There are a few edge cases. Several of these methods return null where Unit is declared. Kotlin callers that invoke a Java Function0 or Function1 through the interface should accept a null Unit. Still, I should check that AdsCore and AdsFacade do not dereference the result. The kotlin and localbroadcastmanager dependencies need to be on the classpath. They probably are, since MediaUtils already imports LocalBroadcastManager and kotlin.Unit, but the build file deserves a look. The encoded string arguments and the masked integer constants stay as they are.

To verify, the first check is that the module compiles. After that, a test should pin down the behaviour. The start-mode preference written by applyDeviceInfo should read back through initDeviceInfo. getBroadcastHelper should return the shared LocalBroadcastManager instance, and sendBroadcast should deliver through it. A saved slideshow should be stored with the expected title and a createdAt value. The interstitial path should still return false, and after the ad closes, AdCallback should see whatever state setStateOf recorded. The fragment helpers should commit one transaction that adds or replaces in the given container.